The interstitial checks in the screen tests are repeated in every test file. Each test checks the shown dialog, then separately checks that the stored ad is cleared, and later idles and checks that a new one loaded. HtsgotTest even keeps its own wrapper for this. The tests should state both expectations the same way, in one shared place.

Right now `Screens.assertInterstitialShown()` only checks that `ShadowDialog.getLatestDialog()` is showing. Each caller (ShowpiksTest, GalleryTest, HtsgotTest) then asserts `activity.interstitialAd` is null on its own, and later calls `Screens.idle()` and asserts it is not null. HtsgotTest wraps the first half in a private helper. The rule is the same on every screen: the screen drops the interstitial it showed, and a load started with none ready answers on the main thread and is kept. So that rule belongs in Screens.

The activities are different classes, and each has its own `interstitialAd` field. I'll pass a `Supplier<InterstitialAd>` instead of adding a shared interface to the activities. That keeps production code untouched, and because the field is read lazily, each check sees its value at assertion time. `assertInterstitialShown` gains the null check. A new `assertInterstitialLoaded` idles the main looper and then asserts non-null. Then I'll remove HtsgotTest's wrapper, move the `assertNull` import into Screens, and drop the unused import from ShowpiksTest. GalleryTest's failed-load check keeps calling `idle()` directly, since it expects nothing stored.